The push-notification request can be built but not sent. There is no way today to send it, wait for the server's reply, and pick out the reply that belongs to that specific request. Each caller would have to decode frames and match replies itself. Sending it should produce the single matching reply, the same way the other server request classes are getting one.

Right now PushNotificationRequest only encodes. It builds a MetricWriter flatbuffer and wraps it with RtcMessageHelper.wrapMessage under the PUSH type, and that is all. Nothing here connects that byte array to the server's PUSH_REPLY frames. The sibling request classes (advert, accept, control, invitation, authentication, relay) are each getting a small send helper. I'll give this one the same shape so callers handle every request the same way.

The request here arrives as an Observable<byte[]>, so I'll use MessageDecoders.decodeObservable with a ConnectionManager instead of decodeBytes. I'll keep only frames whose type is PUSH_REPLY. A private parseReply skips the leading type byte and reads the rest as a Box root. A reply counts only if RtcMessageHelper.toUuid of its margin field equals the requestUuid I was given, and take(1) ends the stream after the first match. That filter matters because replies to other pushes on the same connection must be skipped, not returned.

A test should cover a mismatched UUID being ignored, a frame of another type being ignored, and exactly one emission even when duplicate replies arrive. It is probably worth checking that margin really is the field where the server echoes the UUID.